The expression-resolution code is inconsistent about what type it returns. Some nodes still refer to an older result type and older scope and controller types. All resolvers should return one common value wrapper so the evaluator builds cleanly and nodes compose uniformly.

In this assignment node, resolve returns CommandResult, and it holds the evaluated right side and value expression as CommandResult locals. The base resolveChain on ExpressionNode is what these calls go through, and its return type is moving to ValueWrapper. Once that happens, this override no longer matches the abstract signature, and its locals no longer match what resolveChain gives back. So the fix here is mechanical: change the return type and the two locals to ValueWrapper. The parameters stay ConnectorChain and AdController, and the logic stays the same. That logic reads .value from the left side and checks whether it is a JSONObject.

A local adapter that converts between the old and new types would be the wrong approach. It would keep two result types alive. The sibling nodes all move together instead: FieldAccessExpression, CompositeExpression, NegatedCondition, ArrayExpression and IndexAccessExpression. The ones still on Scope2 or AdEventHandler, FallbackExpression among them, move to ConnectorChain and AdController at the same time. I still need to check every other ExpressionNode subclass and every caller of resolve or resolveChain for leftover CommandResult uses. A test should assign into a JSONObject through this node and confirm the stored value and the returned wrapper.